The codebase spreads the same helpers across duplicate, numbered names. Fatal-message logging goes through Logger6, error reporting through ErrorReporter2, and the app component is reached as AppContainer.instance. Callers should use one consistent name for each helper, so the code reads clearly and stays easy to maintain. This is a naming cleanup and runtime behaviour should stay the same.

In EmojiAndAdTask the null advertising-ID branch logs through Logger6.logFatalMessage and returns without storing anything. The catch block calls AppContainer.throwIfFatal and then ErrorReporter2.report. The foreground log-delivery path takes the RequestContext from AppContainer.instance.requestContextProvider. These names are unclear, and other files use them too: DefaultFormDialog, StyledToggleButton and FileBackedLruCache call Logger6, and UserManager2 calls AppUtils2 for logging. So I am pointing every call site at the consolidated names at once, Logger, ErrorReporting.reportError and AppContainer.component. I am not keeping forwarding shims, because they would leave two names for one thing. Control flow stays exactly as it is. The early returns, the throwIfFatal-before-report order and the hasPendingLogs guard are all untouched.

Other callers that are not listed probably still use the old names, so I'll search for Logger6, ErrorReporter2 and AppContainer.instance and fix whatever remains. A build that compiles mostly covers it. A test should still check that a null advertising ID causes a fatal log and an early return, and that a non-fatal throwable gets reported and swallowed.